When a mosaic pattern's download fails, for example because the host can't be reached, the mosaic is left marked as failed and is not downloaded again when the user next taps it in the mosaic panel. After a failure the mosaic should be idle again, so that the next tap retries the download. Free backgrounds should also keep their "↓" mark after a failed download.

Today the single-file download work handles a failed mosaic by setting its state to 1, with progress 0 and type 0. The mosaic panel probably only starts a download from the idle state 0, so a mosaic that once failed is stuck until something resets it. I'll have the failure path store state 0 for mosaics. That also needs the state comment on ItemBean to note that a mosaic uses 0 for idle. BackgroundAdapter.toDownload currently excludes type 0, and failed items get type 0. So it should treat any item that is not at state 2 as still to download, whatever its type.

In the DownloadWorkTest the failed-download case should now expect state 0 rather than 1, next to the existing checks that the mosaic is not downloaded, has no local path, has progress 0 and has no file on disk. Retries enqueue a second request under the same tag. Because of that, the run helper can no longer take the first work info for the tag. It has to pick the first one that is not finished, and fail clearly when nothing is queued. The panel test can then simulate the host being down, tap once, expect a Failure and a kept mark, then tap again and expect Success.